Lint flags static members that are reached through an instance expression. This activity reads INPUT_METHOD_SERVICE through `ActivityAuthorization2Code.this`, and it stores the server's "registered" and "blocked" values in locals named `getRegistered` and `getBlocked`, which read like getter calls. The cleanup should make the code read clearly and quiet those warnings. Runtime behaviour must stay exactly as it is, including which strings get saved and how the blocked flag decides HAS_ID.

The TextWatcher on the code field gets the InputMethodManager by passing `ActivityAuthorization2Code.this.INPUT_METHOD_SERVICE` to `getSystemService`. That constant is static and belongs to Context. Reaching it through the enclosing instance compiles to the same value, but it makes a reader wonder whether instance state is involved, and the IDE flags it. I want to reference it as `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import. I am not switching to `getSystemService(InputMethodManager.class)`. That would change the call form and possibly raise the API-level requirement, and here all I want is the static reference.

In the response handling, the JSON fields "registered" and "blocked" go into `getRegistered` and `getBlocked`. These are plain Strings, yet the names read like method calls. I am renaming them to `registered` and `blocked` everywhere they are used: the two `equalsIgnoreCase` checks for "0" and "1", and the two `setStringResource` calls for KEY_REGISTERED and KEY_BLOCKED. The logic stays as it is. When blocked is "0", HAS_ID becomes "true" and the registered, blocked and phone values are saved. When blocked is "1", HAS_ID becomes "false". Any other value still falls through both branches, and I am leaving that untouched.

The same pattern shows up in the main-menu fragment, where `getActivity().RESULT_OK` and `RESULT_CANCELED` should become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I am fixing those together with this file. Tests, if any exist, should confirm that SharedPreferences values are unchanged for blocked "0" and "1", and that the keyboard still hides once four characters are entered.